Our analytics event classes implement an interface whose method names differ from class to class. Some use tags(), extras() or attachments() for routing, some use body(), getPayload() or bytes for serialized bytes, and some use params() or attributes() for properties. All of them should move to the single interface from the analytics package, so that every event reads the same way and the shared contract can be relied on.

HealthConnectSyncEvent currently imports AnalyticsEvent and EventPayload from the tracking package. It overrides tags() returning an empty List<Any>. Its nested Serialized class keeps a private payload field and exposes it through body(), while header is already an overridden property. The other events have drifted in the same way with different names: FitnessLevelTapEvent uses extras() and params(), and WorkoutBlockStartEvent uses attachments() and attributes(). I am moving every event onto the analytics interface. There, routing is destinations() returning List<String>, and the serialized bytes are an overridden payload property next to header.

For this file that means swapping the imports and renaming tags() to destinations(), which still returns an empty list. The private payload field becomes the overriding property itself, so body() is dropped and the comment is updated to match. The bytes are still built once, at construction, from envelope.build().toByteString(). A test should check that reading payload twice gives identical bytes, that header is the empty header, and that destinations() is empty. Any caller that still calls body() or tags() probably needs a look.